Several question views (matching, group-word, sentence-reorder) declare one-use local variables that only pass a value into the next call, such as a result, a child view, a container or an answer string. This adds noise to already busy view-building code. The wanted outcome is the same behaviour with those temporaries inlined, so the code reads more directly.

In VQuestionMatching, the submitted branch builds a VKetQua.Score into a local and then hands it to vKetQua.showResult. The two child-building loops each store createChild's return in an item and then add it to leftChildren or rightChildren. The other question views follow the same pattern: addGroupContainer and createDropSlot results are parked before being added to their lists, getUserAnswer goes through an answer local, and createWordView copies word into a final text. None of these locals is read again, so I can pass the call results straight through.

This is a pure cleanup. Evaluation order stays the same because each temporary was used at once. The right-side loop still runs up to leftChilds.size() and indexes rightChilds, and the comment about needing at least that many right entries still holds, so I leave both alone. No new test is needed. Existing view tests should still show the same child counts and a saved score appearing for a submitted question.